The agreement dialog shown at launch has no solid backdrop of its own. Its text appears straight over the dimmed screen behind it and is hard to read. The dialog should sit on its own opaque box, and the launch test should catch it if that backdrop ever goes missing.

The launch test idles the main looper for 2600 ms and fetches the latest dialog as an AgreementDialog. It then asserts only that the dialog is showing before saving a screenshot of its decorView. Nothing checks how the dialog is drawn. A window whose decor background is transparent passes the test, even though the words then float on the dim layer. The fix for that lives in the dialog's theme or layout, which I still need to look at. This test file changes only its check.

I want the test to pin down the real symptom, so I assert on the decor view background's opacity rather than on a particular colour or drawable. I use assertNotEquals against PixelFormat.TRANSPARENT. That allows either an opaque or a translucent rounded box, and it fails only when the background is fully see-through. The check needs the PixelFormat and assertNotEquals imports. I assume decorView.background is non-null. If it is null, the test probably fails with an exception, which still flags a missing backdrop.